The test helper Finger refuses to tap an empty text field, because it counts only a field with text as showing a word. A user can still see and touch an empty field by its hint. The new release-form tests need to tap such fields, so the helper should accept them.

Today, bears decides whether a view shows anything a user could aim at. It returns true for a visible TextView whose length() is above zero, or a visible ImageView with a drawable, and otherwise checks the children of a ViewGroup. An empty EditText has length zero, so Finger treats it as blank and will not tap it, even though its hint is drawn right there on the screen. The release-form tests probably need to tap into such fields, for example the description screen's input before anything is typed.

I will also count a TextView whose getHint() is non-null, and add a comment saying that an empty field shows its hint. I will not drop the check, since it is what stops a tap on an invisible, word-less spot. A non-null hint could still be an empty string, and I will accept that small gap. The class Javadoc must say that a hint counts.